The GPS sport record screen always opens its calendar on today's date, and the month header shows the current year and month. This happens even when the launching screen passes a specific time for the record being viewed. It should open on the date given in the time extra, with the header showing that year and month. It should still fall back to today when no time is passed.

Right now onCreate reads V2GPSSPORT_TIME, defaulting to System.currentTimeMillis(), and loads it into a Calendar called instance. Then it ignores that value. It calls scrollToCurrentDate() and sets monthText from DateUtils.getCurrentYear() and getCurrentMonth(). So any date the caller passes is thrown away. The fix is to drive both the scroll and the header from instance. I post a Runnable on calendarView that calls scrollToCalendar with the year, the month plus one (Calendar months start at zero, and the view expects 1–12) and the day of month. Posting keeps the current reasoning that the scroll has to run after layout. The anonymous class captures instance, so I make it final.

I keep the scroll and the header text together so they can't drift apart. The fallback to the current time still gives today when no extra is passed. A test should launch with a time in an earlier month and check that the header reads that year-month and that the calendar is on that day. It should also check that the month is shown as 1–12, not zero-based.